Several methods in Mixer end by assigning their final mixed value to a throwaway local (combined, fin, out) and then returning that local on the next line. The extra variable adds nothing and makes the tail of each method noisier to read and review. The wanted outcome is that these methods return the expression directly, with results unchanged bit for bit.

Four methods in Mixer compute a final long and store it in a local that is used only once, by the return on the next line. In the gcd-based method it is combined, built from pPart and the rotated u with q and r. In the other gcd-style one it is fin, built from pp, merged, the rotated y and w. Two more pack a rotated value into the high 32 bits and the masked a into the low 32, through out. I want each return to carry the expression itself. The same cleanup is going into the sibling mixer classes, so doing it here keeps the style consistent. I am not adding parentheses or splitting the expression into named parts, because any rewrite of the operators risks changing the result.

The main risk is changing evaluation, and there is none. The expression text stays character for character the same, so precedence holds: the shift and the & bind tighter than ^, and the int on the right is still sign-extended to long before the XOR, as the existing comment says. The return type is already long, so no conversion is added or lost. Existing tests on these methods should pass unchanged. If there are no tests, I would pin down exact outputs for a few inputs, including ones where the int mix is negative, so the sign-extension into the high bits is covered.